The image download queue misbehaves in several ways. After one download finishes, or after one task fails three times, the whole worker shuts down, so every other pending image is never fetched. Calling the stop method does not actually tell the worker thread to stop. Input and output streams are never closed. A short or failed download leaves a partial file behind, which later looks like a valid cached image. The queue should keep working through all pending tasks, stop cleanly only when asked, release its streams, and never leave corrupt files in the cache.

Right now the per-task method in DownloadQueue calls stopWorker() whenever a task is not being retried. That includes every successful download and every task that reaches maxRetries. So the queue effectively handles one task and then tries to shut itself down. stopWorker() itself only calls waitForExit() and never clears running. I would still check what waitForExit does, but if it joins the thread, calling it from the worker thread is probably a hang rather than a stop. The fix is to take those calls out of the task path entirely. A task that is not retried is recorded in finished, guarded by a contains check, because the cache-hit branch has already added it. stopWorker() becomes the only place that sets running to false. running becomes volatile, since it is written from the caller's thread and read by the worker.

The streams are declared inside the try block and are never closed, so every download leaks a connection stream and a file handle. I am hoisting is and os out of the try so a finally block can close both, each in its own guarded try. That way a failure closing one does not skip the other.

There are two ways to leave partial files today. The first is a short read: fillBytes does not match dataSize, and it is not the case of an unknown length with some bytes read. That sets retry, but the truncated file stays. I delete it at that point. The second is an exception mid-write, where the local file is out of scope in the catch. There I rebuild the path with ImageCache.getImagePath(task.path, task.url). I should confirm it resolves to the same FileUtils.getDirPath plus Md5Util.md5 path used for writing. In the short-read case the delete happens before the finally closes os. That is fine on typical Unix-like storage, but the ordering is worth keeping in mind. The retry rules stay as they are: only exceptions count toward maxRetries, and a requeued task goes to the tail.

Tests should pin down several things. With several queued tasks, all of them complete and the worker is still running afterward. A task that throws three times ends up in finished, is not requeued, and does not stop the queue. A short read leaves no file and requeues the task. stopWorker() actually ends the loop.